When a user leaves the app with the back button from the main screen and then opens it again while the process is still alive, the home tab must appear as it does on a fresh start. This path has no test coverage today, so a regression that leaves the reopened main screen without its home content would go unnoticed.

The main screen keeps its selected tab in static state set through MainFragmentActivity.setCurTabIndex, and a fresh process starts with -1, meaning no tab selected. Leaving with back destroys the activity but probably not the process, so that static state and anything tied to it survive into the next launch. That makes "back, then reopen" a different case from a cold start. I want a test that pins it down. The check is that the reopened activity eventually shows R.id.join_org_tv, which stands for the home tab's content. I use TestSupport.idleUntil for this because the tab content may load asynchronously. I drive the first launch through an ActivityController so I can call onBackPressed and then run pause, stop and destroy explicitly, as the system would.

One complication is that the main screen opens a recommendation dialog. On a device, destroying the activity closes its leftover windows, but Robolectric keeps them in ShadowDialog.getShownDialogs. Left there, they could confuse later dialog lookups in this test class. So I dismiss only the dialogs whose context unwraps, through ContextWrapper.getBaseContext, to the destroyed activity. The dialog's own context is a theme wrapper, not the activity itself, which is why the unwrap is needed. No production code changes here; the test only covers this behaviour.